On the show detail screen, when a video clip can't be downloaded, the "视频下载失败" toast appears but the loading spinner keeps spinning and the play button never comes back, so the user can't try again. Separately, the video fragment holds its picture and video URLs only in fields set by a constructor, so it doesn't survive a rotation or a restore. After a failed download, play should be tappable again, and after the activity is recreated the video fragment should still be there with its URLs.

PlayServiceVideoFramgnet gets pictureUrl and linkVideo through a two-argument constructor that only assigns fields, with lint's ValidFragment warning suppressed. When the system rebuilds the fragment after a configuration change, it uses an empty constructor, which doesn't exist, and it has no way to recover those fields. So I'm adding a public empty constructor and keeping the URLs in the arguments Bundle. That Bundle is kept with fragment state and brought back on recreation. I'm keeping the two-argument constructor so existing callers don't change. It now builds the Bundle and calls setArguments. onCreateView reads both values back out of getArguments(). With that, the suppression annotation and its import go, and the class comment describes the Bundle approach. A static factory would be cleaner, but it would mean changing every caller, and the constructor still works as long as the empty one is also present.

In the download callback, the failure branch only shows the toast. I'm also hiding video_loading_bar and making play visible there, so the view returns to a state where the user can try again. This likely mirrors what the other paths already do, though I should check the success path for consistency.

For the test, I want a record whose videoUrl points at a file that doesn't exist. I open ShowDetailActivity, tap include_play, and wait for the failure toast. Then I assert that include_play is VISIBLE. After that, I recreate the activity and assert that the fragment in show_detail_content is still a PlayServiceVideoFramgnet, which would fail without the empty constructor.